The match list screen is broken on open: the match list data observer is set up before the view model it reads from exists, so the screen can crash or show nothing. The view model and refresh registration need to be ready before anything observes the list.

Right now `onFirstResume` fetches `MatchViewModel` through `ViewModelProvider` and registers the match-page refresh event. `initView` then calls `viewModel.matchListLiveData.observe(...)`. In the base fragment, `initView` probably runs during view creation, before the first resume. If so, `viewModel` is still null when `initView` dereferences it. That gives a null pointer on first display, and the list never gets an observer.

The simplest fix is to swap which hook each body lives in, not to add null checks or lazy creation. Creating the view model and registering the refresh event move into `initView`, so they happen as early as possible. Observing `matchListLiveData` moves into `onFirstResume`, which runs once, so it still attaches only one observer. I still need to confirm the base class order: `initView` before `onFirstResume`, with `onFirstResume` called only once. I also need to check that nothing else in `initView` used `viewModel` before the new setup runs. A test should open the fragment without a crash, confirm the list fills once data arrives, and confirm a refresh event still updates it without duplicate observer callbacks.